Every gateway-backed operation (card lifecycle changes, card list, card metadata, activation-code fetch) repeats the same response handling: parse the status, decide success, classify the failure, pull out a message, turn transport errors into error info, and post the callback to the main thread. The copies have already drifted apart, for example in which exceptions each one catches and how it reads the status, so the same gateway reply can be reported differently depending on the call. I want one consistent way of turning a gateway reply into success or a classified error for all of these callers, so behaviour stays uniform and fixes land everywhere at once.

Today the anonymous ResultRouter.Listener in CardLifecycleManagerImpl does everything itself. In onData it asks CryptoHelper for the status, checks AppToAppResponse.isSuccess, clears CardStore for a "delete" operation, and posts listener.onSuccess(dc) to the main thread. Otherwise it calls classifyMessage on the status, sets the message from parseMessage, catches MGException, and hands off to the private notifyError. In onError2 it converts the CodedException through Metrics.toErrorInfo. CardManagerImpl, CardEnrollmentManager and EnrollmentListenerAdapter carry near copies of this. They differ in small ways: some use parse(response) and read the status field, and some also catch IllegalArgumentException.

I'll put the shared part in a StatusListener base class in the dispatch package. It does the parsing, the success check, the error classification and the transport-error conversion, and exposes only onSuccess(JSONObject answer) and onFailure(GatewayErrorInfo error). I could add a static helper next to notifyError in each class instead, but that keeps every class parsing on its own, and the drift is exactly what I'm trying to remove. A base class also fits EnrollmentListenerAdapter, which is a named class that can just extend it.

In this class, onSuccess keeps the existing behaviour. It clears the card store only for "delete", and it still posts listener.onSuccess(dc) to the main thread itself. onFailure calls listener.onError(dc, error) directly, so the per-class notifyError goes away. That only works if StatusListener delivers onFailure on the main thread. In CardEnrollmentManager the old notifyError's run body becomes onFailure, so the base class has to do that posting. I need to make sure it does for both the status-failure path and the transport-error path. onSuccess, by contrast, is expected to run off the main thread, which is why callers still post their own success callbacks. One subtle point: whichever exceptions the base class catches while parsing now apply here too, probably including IllegalArgumentException. So a malformed reply becomes an onError rather than escaping. The imports for MGException, CryptoHelper, Metrics, AppToAppResponse and CodedException drop out here and in the sibling files.

Tests should check four things. A successful "delete" clears CardStore and calls onSuccess with dc on the main thread. A successful non-delete operation leaves the store untouched. A non-success status produces onError with the classified type and the server message. A transport CodedException produces onError with the converted info. All callbacks should arrive on the main thread.